The list dialog builder cannot mark an item as already chosen, so pickers that reopen show no hint of the current value. It also has no way to pass a style, even though the fragment already has a style key. On top of that, callers who show the dialog get back a general fragment type and must cast it themselves. I want the builder to take a style and a preselected position, have that item appear checked when the dialog opens, and return the list dialog type from show.

Right now the ListBuilder carries the title, the button labels, the items and the sub-items, and its argument bundle holds only those. KEY_STYLE is declared on the fragment, but the builder never puts it into the arguments, so whatever reads it probably always gets the default. The builder has no notion of a selected position, and the dialog's builder method inflates the ListView and calls setupListView without ever setting a choice mode or a checked item. show() comes from the base builder, so its return type is the general one.

I'll add style and selectedItem fields to ListBuilder, with selectedItem starting at -1 to mean "nothing chosen". Both go into the arguments, the selection under a new KEY_SELECTED. When the dialog is built, after setupListView, I read KEY_SELECTED with a default of -1. Only when it is zero or more do I switch the ListView to CHOICE_MODE_SINGLE and call setItemChecked. I prefer this to always turning on single choice, because plain action lists would otherwise change how they behave. The position lives in the arguments rather than a field on the fragment, so it should come back after the fragment is recreated. Overriding show() to return ListDialogFragment, the same way build() already casts, saves callers the cast.

Edge cases: a position past the end of the items is not checked, and how ListView handles that still needs a look. A style left unset goes in as 0, and the code that reads KEY_STYLE should be checked to make sure 0 is harmless. A test should confirm that an unset selection leaves the choice mode alone, that a valid position ends up checked, and that the style value arrives in the arguments.